The highlight list screen under "My Record" has several robustness problems. Tapping a highlight to play it freezes the UI while the audio is buffered. If the audio fails to load, the item stays marked as playing. A network error that arrives after the user has left the screen can crash the app when it tries to show a toast. The shared empty-view handler keeps pointing at a fragment whose view is gone. Playback should start without blocking and recover cleanly from failures. Leaving the screen should not leave stale callbacks or trigger crashes.

In `onClickPlay`, the code creates a new `MediaPlayer` and sets its data source. It then calls `player.prepare()` on the calling thread, and the existing comment already warns this "might take long". For a remote highlight URL that is network buffering on the main thread. The call sits inside the try block, before the listeners are attached. The prepared listener only calls `player.start()`. Every stop path calls `player.stop()` then `release()`: the toggle-off branch, the replace-previous branch and the completion listener.

I want to swap `prepare()` for `prepareAsync()`. It has to be the last call in the try block, after the completion and prepared listeners are set, so the prepared listener is in place before preparation finishes. Once preparation is asynchronous, the user can tap again or leave while the player is still preparing. Calling `stop()` in that state is invalid, so I'll change those paths to `reset()` before `release()`. `reset()` works from any state. On failure, the catch block currently only prints the stack trace. The player would leak, and `playingPosition` and the adapter would still show the item as playing. So in the catch I'll release the player if it exists, null it, set `playingPosition` to -1 and push that to `adapter.setPlayingPosition`. This matches the state the completion listener leaves behind.

In the paging error callback, `getContext()` is dereferenced for the toast. If the response arrives after the fragment detaches, that dereference throws. I'll guard only the toast with a null check. The `binding.emptyView` update just above it still runs, and whether `binding` is still valid there probably needs a separate look.

The static `emptyViewHandler` is documented as serving only the most recently created instance. Nothing ever clears it, so pending messages can reach a destroyed view. In `onCreateView` I'll record the handler this instance assigned, in an instance field. In `onDestroyView` I'll clear callbacks and null the static only if it still matches the recorded handler. A comparison is needed because a newer instance may have replaced it already, and clearing that one would break the live fragment. Whoever posts to `emptyViewHandler` elsewhere must already tolerate null; I should check those call sites.

Tests should cover several cases. Tapping play must not block the UI. Tapping a second item or the same item during preparation must not throw an `IllegalStateException`. A bad URL should reset the adapter's playing position to -1. A network failure after detach should not crash. With two fragment instances, destroying the older one must leave the newer one's handler intact.